Parameters passed from JavaScript through the bridge module are converted wrongly. A fractional number such as 2.5 can come out truncated to an integer. Booleans, maps and arrays fall through to getDouble, which fails on them. Every value should reach the native side with its correct type: strings, whole numbers as integers, fractions as doubles, and booleans, maps and arrays as their Java values.

The loop over the `ReadableMap` keys tries `getString`, then `getInt`, then `getDouble`, with the first two failures caught. `getInt` may truncate a fraction rather than throw, so 2.5 can come out as 2. A boolean, map or array is never handled. It ends at `getDouble`, and that call sits outside any catch, so the whole conversion throws.

I keep the try chain and add a guard that treats the int as valid only when `getInt` equals `getDouble`. Otherwise the value drops to the double branch. If `getDouble` also fails, I take the key's value from `WritableMapOrStringUtil.readableMapToMap(pramas)`, which already turns booleans, maps and arrays into Java values. I could switch on `getType` instead, but reusing the converter keeps one source of truth. The same whole-number guard has to go into the Number paths of that util. A test should pin 3 to Integer, 2.5 to Double, and check that a boolean and a nested map survive the conversion.